The config URL service keeps cluster root servers and the tenant/service-name registry in the metadb. Today it can only be called from Java. Real clusters and proxies are configured with a config URL and call `<config url>/services?Action=...` over HTTP, so they cannot reach it. The wanted outcome is that this path answers those calls. A cluster can report, read and take offline its root service, under either the current ObCluster/ObClusterId names or the legacy ObRegion/ObRegionId names, with version=2 selecting the second API. Proxies can look up tenants by service names. Failures come back as a 400 with the error code and message.

ConfigUrlService already does the real work. It registers a cluster, accepts a root-server report through updateRootServer, answers getRootServiceInfo in v1 and v2 form, deletes root service info, and resolves service names to tenants through getObTenantInfoByServiceNames. Callers describe the cluster with ConfigUrlCommonRequestParams. The problem is that nothing exposes these operations over HTTP, and HTTP is the only way an observer or proxy will ever reach them. ConfigUrlServiceTest boots the app in the default mock web environment, with no running server, and calls the service directly, so nothing checks what a cluster actually sees.

I will add a thin REST controller mapped at /services. Each operation is chosen by the Action query parameter through a params condition on the mapping: GET, POST and DELETE for ObRootServiceInfo, and GET for GetObTenantInfoByServiceNames. I considered putting a separate method on the service per wire variant. I am not doing that, because the service already takes one params object with a version field. So the controller folds the query into that object: ObCluster, falling back to ObRegion; ObClusterId, falling back to ObRegionId; and version. Empty values become null rather than being parsed. The POST body is the raw root-server JSON string, passed through unchanged, since the service already parses that format. ServiceNames is bound as a list from a comma-separated value. ObproxyClusterName and ServiceNames are both optional.

Error handling needs care. The service throws exceptions carrying ErrorCodes. For an unknown cluster that is CONFIGURL_OB_CLUSTER_NOT_EXIST. The response should be a 400 whose body has /error/code and /error/message. I am relying on the existing global exception handling for that, and I will pin down its output rather than assume it. The SSO controller test is being tightened in the same spirit: it now asserts status, code and message instead of just "not 2xx". The host agent test now runs on a defined port, because the agent downloads packages from the running program. So several tests are moving to a real web environment.

For this test class I switch @SpringBootTest to a RANDOM_PORT web environment and inject TestRestTemplate. One new test drives the whole round trip over HTTP. It registers c8/8 and posts an RS report with version=2 and ObCluster/ObClusterId, expecting 200. It then reads it back with v2 and expects the first RsList address to be 127.0.0.1:2882. A v1 read using only ObRegion=c8 must return ObRegionId 8, which proves the legacy parameter names map correctly.

The test then registers a tenant t1 under service name svc8. It queries ServiceNames=svc8,x and checks that the first service-name entry lists tenant t1, so an unknown name in the list does not break the lookup. Finally, ObRegion=nosuch must yield 400 with code CONFIGURL_OB_CLUSTER_NOT_EXIST and the message "The cluster does not exist." The existing @BeforeEach/@AfterEach cleanup should keep c8 from leaking between tests. I still need to check that it clears the tenant registry too.